Several scene service objects each carry their own private copy of the same adapter that turns a business call's result or error into an IResultCallback call. Keeping these copies in step is error-prone. I want one shared adapter for the services, with no change in behaviour.

Today LogService, ExtService, RecommendService, ConditionService and ActionService each define an identical private generic `listener(callback)`. It returns a `Business.ResultListener<T?>` whose `onFailure` forwards `errorCode` and `errorMsg` to `callback?.onError`, and whose `onSuccess` forwards the result to `callback?.onSuccess`. ConditionService and ActionService also each hold a `listListener` that filters null entries out of the `ArrayList` with `filterNotNullTo` before handing it on. Any fix to one copy has to be repeated by hand in the others. I am moving both helpers to internal top-level functions in the service package. The call sites keep calling `listener(...)` and `listListener(...)` under the same names, so they stay as they are. RecommendService's own `scenes` adapter does more than pass the result through, so it stays where it is.

In this file, I only need to delete the private `listener`. The `Business` and `BusinessResponse` imports may then become unused, which needs a look. Making the helpers `internal` and not `private` lets the whole module see them. That is acceptable here. Tests should confirm three things. A null callback is still tolerated. Error code and message pass through unchanged. `listListener` still drops null entries.